The accessor for the signed-in user on MetroMainApplication is named getUser_2. The name is unclear, and it says nothing about returning the current user, or null when signed out. Give it a descriptive name so the activity, tests and other callers read clearly and are easier to maintain.

MetroMainApplication exposes the signed-in user through getUser_2. It lazily reads the "user" JSON from settings and returns null when signed out. Several places use it. isLoggedIn checks it for null. MetroActivity passes its uid to readUserFavouritePodcasts. syncUserData copies favourite shows onto it only when it is non-null. DownloadTest asserts on its favourite shows. The "_2" suffix is unclear, and the javadoc already calls it the signed-in user, so getCurrentUser fits the meaning. I'm renaming in place rather than adding a wrapper, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must not change. syncUserData still copies only favourite shows and still skips when there is no user. The favourites read still returns early on error. I still need to search the project for any other getUser_2 callers so everything compiles. The existing DownloadTest assertions, updated to the new name, should keep passing and pin down that the favourites still reach the current user.